When the track-info fetch in DispatchRunnable fails partway through reading the HTTP response body, the BufferedReader is never closed. The connection's input stream stays open and leaks. The reader should be closed however the read ends, whether it finishes normally or throws.

Right now run() opens a BufferedReader over httpURLConnection.getInputStream() and reads lines into a StringBuilder. It calls bufferedReader.close() only after the loop. If readLine() throws an IOException, because the server drops the connection or a read times out, control skips the close and the stream is left open. The same happens if the constructor chain succeeds but anything later in the loop fails. The response-code check comes before the reader is created, so a non-2xx response never opens it at all.

I'll wrap the reader in try-with-resources instead of adding a finally block. It is shorter, it closes the reader on every path, and it keeps the loop unchanged. The StringBuilder is declared outside the try, so the JSONArray parse afterwards still sees the full text. Parsing runs after the stream is closed, which is fine. A test should feed a body that fails mid-read and check that the stream is closed and the exception still reaches the existing error handling.